The chat screen misbehaves in several ways. Tapping a voice message freezes the UI until the audio source is ready, which is worst for remote URLs. If loading fails, playback is still attempted. Tapping the first audio row before anything has played can hit a null player. Day separators appear in the wrong places or are missing, and when rows are recycled they keep stale visibility for the day label, time and avatar. Audio should load without blocking and start once ready, and day headers, times and avatars should show correctly on every row.

Today startMediaPlayer creates a MediaPlayer, sets the data source, calls prepare() synchronously and then calls start() no matter what. Because prepare() blocks, a tap on an audio row stalls the main thread while the source loads, and for a URL that can take a while. When prepare() throws, the catch only logs, and start() still runs on an unprepared player. The progress update in updatePlayingView also reads mediaPlayer!!.duration, which means nothing until preparation has finished.

I will switch to prepareAsync() and start playback from an OnPreparedListener, which also calls updatePlayingView so the seek bar picks up the real duration. That means playback can be requested before the player is ready, so I need a mediaPlayerPrepared flag. It is reset in startMediaPlayer and set in the listener. updatePlayingView returns early while it is false. The tap handlers in both the send and receive branches only call start() when the player is paused and prepared. Without that check, a second tap during loading would call start() on a preparing player. The completion listener stays where it is and still releases the player. Whether releaseMediaPlayer should also clear the flag still needs a look. A new player resets it anyway, so the toggle path is covered.

playingPosition starts at 0. So the very first tap on an audio message at position 0 takes the "same position" branch and dereferences mediaPlayer!! while it is still null. Starting it at RecyclerView.NO_POSITION sends that first tap down the normal start path. The comment in the tap handler already assumes NO_POSITION is the reset value, so this brings the initial value in line with it.

The day separator comparison multiplies both date.time and the other timestamp by 1000L before setting the Calendars. date.time is already milliseconds, and the other value is probably milliseconds too, so scaling both produces far-future instants. The year and day-of-year checks then give essentially arbitrary answers. I will drop the multiplication in both view types. The isToday(date.time) check already uses date.time unscaled, which supports this. I still need to confirm that timestamp and time really are milliseconds where they are computed.

Rows are recycled, but tvChatDay is only shown or hidden along some paths. I will set its visibility from isSameDay directly, GONE when the day matches and VISIBLE otherwise, before the existing branching. In the same way, the branches that fill tvChatTime set its text without making tvChatTime and ivUserImage visible. A row that an earlier binding hid would keep them hidden. I will set both visible wherever the time text is assigned, in both the send and receive bindings. I am leaving the hiding logic elsewhere alone.

Tests should check several things. Tapping an audio row returns immediately and playback begins only after preparation. Tapping again while the player is loading does nothing. A data source failure never leads to start(). Tapping the audio message at position 0 first does not crash. Messages from the same day show no separator, while a day change shows one. After scrolling through a long conversation, recycled rows still show the correct day label, time and avatar.